The waitFor helper in FilterTableModelTest sometimes fails intermittently. Its condition reads a list while a background loader thread is still filling it, and that can throw ConcurrentModificationException. The test should keep waiting and treat that moment as "not done yet", not crash.

Right now waitFor polls `done.getAsBoolean()` up to 100 times. Between checks it sleeps 50 ms and flushes the EDT with an empty `invokeAndWait`, and after the loop it asserts the condition once more. The suppliers passed in probably iterate or stream over a list that a loader thread is still appending to. If the loader writes during the read, the iterator throws ConcurrentModificationException. That escapes the helper and fails the test at random, even though the data would have settled moments later.

The fix is a small wrapper, holds, used both in the loop condition and in the final assert. It turns a ConcurrentModificationException into false and lets the loop keep polling. Changing every supplier, or synchronizing the list in production code, would be broader than a test flake justifies. Only that one exception type is caught, so real assertion failures and other errors still surface. If the loader is still writing on the last check, the assert just fails as a normal timeout.